The parameter names in ComboSelector's public item-setting methods are poor. The command parameter is misspelled "commmand", and the item lists are called just "l", which is easy to misread as "1" or "I". These names show up in IDE hints and API docs, so they should be clear and correctly spelled. Behaviour must not change.

Right now setItemsWithSelection takes a list named l and a Runnable named commmand with three m's. The list is passed to viewer.setInput, and the Runnable is handed to the ComboSelectionListener that gets registered. setItems also takes a list named l and passes it to setInput. Nothing is wrong at runtime. The names are just hard to read and one is misspelled, and callers see them in tooling. I'll rename the lists to items and the Runnable to command, and update every use inside the two method bodies.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. A rename is enough, and there is no reason to add overloads or deprecate anything. I'll leave the rest alone: the selection handling, the javadoc warning that each call adds another listener, and the note that setItems keeps selectedItem. The only check needed is that the file still compiles and the existing behaviour tests still pass. A new test would add nothing, because the behaviour does not change.